Searching the store list gives wrong results when the stores are loaded or changed after the list is created. The search only ever looks at the stores that existed when the list was first built, so newly loaded stores never match and clearing the search can bring back an outdated list. Searches should cover the stores currently shown. Separately, tapping or long-pressing a row while the list is refreshing can crash the app, and this should not happen.

Right now `filterStores` is filled once, when the adapter is constructed, and `filter` clears `stores` and rebuilds it only from that copy. If the caller fills or replaces `stores` later, for example after a network load, the copy is stale. A search then misses every store added since construction, and an empty query restores the old set. Rather than making every caller refresh the copy, I take the snapshot inside `filter` at the moment a search begins. A new `filtered` flag records whether a non-empty query is active. When it is false, I clear `filterStores` and copy the current `stores` into it, skipping null entries. Then I set the flag from whether the lowercased query is non-empty. Later keystrokes in the same search reuse that snapshot. Clearing the query rebuilds the full list from it and ends the search, so the next search takes a fresh copy.

The click handlers call `getAdapterPosition()` and pass the result straight to `stores.get(position)`. During `notifyDataSetChanged`, which `filter` triggers, the position can be -1, and indexing with it throws. In the click handler I treat -1 as a plain click instead of a deselect. In the long-click handler I return early for -1, the same way it already returns early for `Helper.mainStoreCode`. On that early return I also reset `item.fromSingleClick` to false, so the flag does not stay set after a long press that selected nothing.

Tests should cover several cases. First, build the adapter with an empty list, populate `stores`, then search: matching stores must appear. Second, clearing the query must show the current full list. Third, tapping or long-pressing a row right after a refresh must not throw.